The widget's creation-extras provider, like its sibling providers, refers to Kotlin runtime and AndroidX lifecycle types through short, unclear package aliases such as uo, vo and y2 instead of their real names. This makes the code hard to read and keeps it tied to aliases that are no longer wanted. It should use the standard Kotlin and AndroidX types directly, with unchanged behaviour.

Today `DefaultCreationExtrasProvider` extends `vo.Lambda`, implements `uo.Function0`, and works with `y2.CreationExtras`. In `invoke`, a non-null `extrasProducer` that returns non-null extras is used first. Otherwise, including the null producer that `RateUsBottomSheetDialog` passes, it falls back to `requireActivity().getDefaultViewModelCreationExtras()`, checked by `Intrinsics.e`. The names are unclear. The matching types are `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, plus `androidx.lifecycle.viewmodel.CreationExtras`. The null-expression check `e` corresponds to `checkNotNullExpressionValue`.

I will import the real types and drop the fully qualified `y2.` references. I won't keep aliases or wrappers, because the sibling providers in this package and in `app.applock.keystore`, along with `KeyboardUtils` and `FeatureFlags`, are moving to the same names. Mixing styles would leave the alias packages half in use. Nothing about the control flow changes: the producer still comes first, and the fallback still throws if the fragment is detached. The message string stays the same. Once every reference is gone, I still need to check whether the alias packages can be removed. A test should confirm three cases. Producer extras are returned when they are non-null. The activity defaults are returned when the producer is null or returns null. The code compiles against the real Kotlin and AndroidX types.